Looking up a single row by id, such as the last trigger state for a uid, loads every row of the table into a map and then picks one entry. Lookups should fetch only the requested row, so the scheduler's per-trigger checks and the tests stay cheap as tables grow.

Today the trigger repository's findLast does Optional.ofNullable(findAllById().get(uid)), which reads and deserializes the entire triggers table on each call. The service liveness test does the same with findAllById().get(id). The generic base repository already knows the table, the ID and ENTITY columns, the entity class cls and the dslContextWrapper. So I want a single-row query there that every repository inherits, rather than patching the trigger repository alone. It will select ENTITY where ID equals the id inside transactionResult, use fetchOptional, and map the JSON through JacksonMapper.fromJson. A missing row gives an empty Optional, as findLast does today.

Once the base class offers findById, findLast in the trigger repository only duplicates it, so I drop it along with its Optional import. JdbcSchedulerTriggerState.findLast and the scheduler test switch to findById, and the liveness test uses findById(id).orElseThrow(). Tests should cover a stored row coming back intact and an unknown id returning empty.